The icons screen and several other screens wire up their callbacks as lambdas and anonymous inner classes, such as tab clicks and the delayed "show first section" check. We want these callbacks written as small named, documented classes instead, in a consistent style across the app, with behaviour kept exactly as it is: tab taps, the first-section wait, wallpaper retry polling and the crop load, save and finish steps.

In IconsFragment, showFirst is an anonymous Runnable. It returns if S is null. If IconsFlagC.flag is set it calls show(0); otherwise it re-posts itself on tabs after 200 ms. Each tab's click listener is a lambda that captures the loop's final position and calls show(position). I'll move both into package-level classes in the same package that hold a reference to the fragment, and the tab listener will also hold the position. The reposting logic has to keep posting the same runnable instance (this), so the 200 ms retry loop behaves as before. For outside classes to reach them, tabs and show() drop private and become package-private. S is probably already reachable from the package, but that still needs a check. I'm not using method references or a shared generic wrapper, because the aim is one plain, named class per callback.

The same treatment applies to RetryFragment, where retry() and checkArrived() lose private. It also applies to CropImageActivity, where the image loading, saveOutput and finish move into their own classes, the now unused imports go, and saveOutput becomes package-private. Tests should check that tapping tab i marks that tab at full alpha and shows its section. They should also check that the first section appears only once the flag is set and that nothing happens when S is null.